The web view client classes use meaningless parameter names such as s, n, s2 and b for URLs, error codes, descriptions, key codes and flags. This makes the callback and delegation code hard to read and review. The parameters should carry descriptive names so each callback's intent is clear, with no change in behaviour.

DelegatingWebViewClient forwards onPageStarted, shouldOverrideUrl, onPageFinished and onReceivedError to an optional delegate. When the delegate is null, nothing is forwarded and shouldOverrideUrl returns false. The parameters are named s and n, so a reader has to infer that s is a URL and n is an error code. BaseWebViewClient, AudiWebViewClient and FullscreenVideoChromeClient have the same problem, including the description and failingUrl of onReceivedError and the keyCode in the dialog key handler. I'm renaming consistently across all of them: url, errorCode, description, failingUrl, which, keyCode, fullScreen and similar names. I'm not touching logic, null checks or the order of calls.

This is purely a local rename of parameters and locals, so public signatures keep the same types and arity. Overrides and interface implementations of WebViewListener still match, and callers are unaffected. The main risk is a missed reference inside a method body, which the compiler would catch, or a shadowed field, which I should check for each name. No new behaviour needs testing. Existing tests of delegation, for example that a null delegate yields no override and that error codes pass through unchanged, should still pass as they are.